The fragment and activity classes carry small readability clutter: locals such as the inflated view and the username TextView in ProfileActivity.onCreateView are declared on one line and assigned on the next. Clean these up so the code reads simply, with no change in behavior.

In ProfileActivity.onCreateView, `view` is declared bare and then assigned from `inflater.inflate(R.layout.profile_layout, null)`. `tvProfileUsername` follows the same pattern with `findViewById(R.id.tvProfileUsername)`. Nothing happens between declaration and assignment, so the split adds a line and suggests an uninitialized state that never occurs. Joining each declaration with its initializer is the smallest fix. Java's definite-assignment rules already guarantee these locals are set before use, so no ordering or null-handling changes. I leave the `null` parent argument to inflate as it is, since changing it could alter layout behavior.

The same cleanup applies to PaymentsActivity and BuyNowActivity, including `result` and `payment_id` there. The wider pass also drops redundant parentheses and casts and a duplicated `folder.exists()` check. Nothing here changes behavior, so no new test is needed. Existing screens should still inflate and show the username field as before.